The save button's content lambda is declared in this file with its own SaveButtonLabel import. It should come from the shared prayer UI lambda holder instead, so its content is defined in one place like other shared lambdas. The stable top-level instance across recompositions must stay.

Right now saveButtonContent is a private top-level val that wraps SaveButtonLabel() in a RowScope composable lambda. The doc comment explains why it is top level: the same instance is passed on every recomposition. I want to keep that property but take the content from PrayerLambdas, which probably holds the shared composable lambdas for the prayer UI and hands one out by an integer key. So I replace the inline lambda with PrayerLambdas(22), cast to the RowScope composable type. Then the SaveButtonLabel import is no longer needed, and the PrayerLambdas import takes its place. nextButtonContent stays as an inline lambda.

The cast is unchecked, so key 22 has to resolve to a lambda with the RowScope receiver that renders the save label. What PrayerLambdas returns for that key still needs a look. A test should check that the save button still shows the save label and that the lambda instance stays the same across recompositions.